Renaming a light whose stored name has none of "Pixel-", "JDY-" or "Pixel_" saves it with a "Pixel_" prefix, unlike the name sent to the device, which gets "JDY-". The two should agree. Also, pulling to refresh repeatedly should not stack connection-timeout callbacks.

The rename code picks the prefix by searching the stored name: "Pixel-" wins, then "JDY-", and anything else gets "Pixel_". The name sent to the device falls back to "JDY-", so a light with an unprefixed or unfamiliar name ends up stored differently from what it advertises. I keep the order of checks and send every name that has neither "Pixel-" nor "JDY-" to "JDY-" unless it contains "Pixel_". Only a real "Pixel_" name keeps that prefix. The same condition needs changing in the matching rename path elsewhere in the fragment, and I update the comments. A test should rename a light with a bare name and expect "JDY-", and rename a "Pixel_" light and expect "Pixel_" kept.

Separately, each refresh that still has unconnected lights posts initTimeoutRunnable again without cancelling the earlier post. Several copies can then fire. Removing the runnable through HandlerUtils before posting it leaves only the latest delay pending.